In the user follows list, a row whose item has no user info keeps the previous user's avatar, click handler, name, name colour and VIP icon when it is recycled. The wrong person then shows up and is tappable. Such rows should show blank, neutral content.

In the bind method of UserFollowsViewHolder, everything tied to the user sits inside the `userInfo != null` branch. That covers the avatar click listener that calls `userHomeAction`, the avatar load, the VIP icon, the display name and the VIP-dependent name colour. The comment there even admits that with null user info these are left unset. Because RecyclerView reuses holders, a null row inherits whatever the last bound user left behind. Tapping its avatar would still run the old listener's `userHomeAction.apply(item)` on the previous user's item. The post count is set after the branch from `item.getPostNum()`, so it is already correct.

I'll add an else branch that resets each view the if branch writes. It clears the avatar listener, calls `AvatarHelper.load(null, avatar)` (I still need to check that it accepts null and shows a placeholder), clears the VIP drawable and name text, and sets the colour back to `moment_name_black`. This is better than hiding the row, because it keeps the layout stable. I'll also update the comment. A test should bind a user row, then rebind the same holder with null user info, and check that the name is empty, the colour is black and the avatar has no click listener.